The XML resource parser that WebViewTitleAttrs opens to read title attributes is never released. It stays open after the walk finishes and also when parsing throws part-way through. It should always be closed once reading is done, whether the walk completes or fails, so the parser does not leak across repeated inflations.

Right now the method gets an XmlResourceParser from DensityUtils.resources().getXml(xml) and walks every event until END_DOCUMENT. On each START_TAG it resolves an id through AttrTagResolver.parseTag, and when the id is non-zero and matchesViewId agrees, it calls applyAttributes. Nothing ever calls close on the parser. A resource parser holds native-backed state, so each call leaks it. If parseTag, applyAttributes or parser.next throws, the parser is abandoned there too.

I'll put the whole loop inside try/finally and close the parser in the finally block. That covers a normal finish and any exception without changing how the walk itself works. A later matching tag still overrides earlier values, and an id of 0 is still skipped. Exceptions keep propagating exactly as they do now. Other callers of getXml may have the same leak and still need a look. A test should check that close is called after a full walk and also when applyAttributes throws.